The binding classes still call text-setting helpers through the old `adapters.TextBindingAdapters` location. That scattered legacy package layout is being consolidated. The input-form binding should use the consolidated text-binding helper location, as its sibling bindings do. Then the old adapter class has no remaining callers and can be retired. The rendered title, unit and error text must behave exactly as before.

Right now `InputFormBinding` imports `adapters.TextBindingAdapters` and calls its `setTextIfChanged` in three places. The first is the title view when bit 0x20 or 0x100 is dirty, where the text is set before the visibility update. The second is the input view's unit text under 0x108. The third is the error view's label under 0x180. Related bindings such as `TitleEditBinding` and the function and tab item bindings are moving to `ui.binding.TextViewBindings`. If this class is left behind, it keeps the old package alive. I only need to swap the import and the three call sites to `TextViewBindings.setTextIfChanged`.

The dirty-flag masks, the call order (text before visibility) and the arguments stay the same. I won't touch the `setHint` path or anything else. I'm assuming the new helper keeps the same signature and the same skip-if-unchanged behaviour, including how it treats null, but I still need to confirm that. A test should check three things: the title, unit and error views show the bound values after a full refresh; setting equal text again doesn't re-set the view; and a title that becomes visible already holds its new text.